In ContactViewModel, the ResourceProviderImpl constructor parameter and the private field that keeps it are both called `router`, and the KDoc calls it "the repository". The names should say it is a resource provider, so readers are not misled about what the class depends on.

Right now ContactViewModel takes a ResourceProviderImpl under the name `router`. It keeps it in a private field, also called `router`, that is typed as the ResourceProvider interface. The KDoc says only the ResourceProvider view "of the repository" is kept. The object is neither a router nor a repository, so the parameter name, the field name and the comment all point the wrong way. I'll rename the parameter and the field to `resourceProvider`, keep the field private and still narrowed to ResourceProvider, and reword the comment to say "provider".

Because the field is private, renaming it here doesn't change anything for outside code. If instances are built with the named argument `router`, though, those call sites would break, so that still needs a look. Any uses of `router` inside ContactViewModel outside this spot also need the new name. The sibling view models get the same parameter rename. FAQViewModel and HelpMenuViewModel keep a public `router` property, so I'm leaving those property names alone. Since nothing changes in behaviour, compiling is the real check, and the existing ContactViewModel tests should still pass.